When several new sessions hit the JPO dumper at the same moment, two different session ids can be given the same session number, or numbering can skip and collide. Each distinct session id needs its own number even under concurrent first use, so dump names stay distinguishable.

In DumpableJPO, the two static HashMaps sessionIdNextRequestIds and sessionIds are shared by every thread. getNextSessionRequestId is already synchronized, but findSessionNumber is not. It looks up an id in sessionIds and, if the id is missing, assigns the next number in first-seen order from that one table. Two threads seeing new ids at once can both read the same table state and hand out the same number. Unsynchronized access to a plain HashMap can also go wrong on its own. The fix is to make findSessionNumber a synchronized static method. Then it locks on the same class monitor as getNextSessionRequestId, and both tables are guarded by one lock. I am not switching to a concurrent map: the check, then assign, then store sequence has to be atomic as a whole, so a single lock is the simplest choice. The comment on sessionIdNextRequestIds, which currently describes the race, needs updating.

A test should start several threads that each build many DumpableJPO instances from distinct Context session ids. It should take the session part of each getId(), everything before the first ':', and assert that the count of distinct values equals the total number created. The id format is an assumption I should check against how getId composes names. The test needs a timeout.